The pet details screen sets up what happens when a breed is picked in two separate places. One is when the user opens the breed dialog. The other is when the system restores that dialog after recreation. Both places spell out the same lambda that sends the breed id and mixed-breed flag to the presenter. If one copy changes and the other doesn't, a restored dialog would behave differently from a freshly opened one. There should be one definition that both paths use.

Right now `PetDetailsActivity` builds the breed callback twice. In `openBreedSelection` it passes an inline lambda to `BreedSelectionDialog.newInstance`, along with the current breed id (or an empty string) and the mixed-breed flag (or false). In `onCreate`, after `presenter.loadDetails(cached)`, it looks for a dialog tagged "breed_selection". If it finds one, it assigns a second, identical lambda to `breedSelectionAction`, because a restored dialog has lost its callback. Both lambdas call `presenter.updateBreed(it.id, it.isMixedBreed)`. Nothing ties the two together except that they happen to match.

I'll add a private property to the activity, typed `(BreedSelectionView.Selection) -> Unit`, that holds that single call. Both the restore path and `openBreedSelection` will use it. This needs an import of `BreedSelectionView`. I'm making it a property rather than a method reference because the dialog's field and `newInstance` both take a function value, and a property hands over the same instance each time. The lambda only reads `presenter` when it is invoked, so initializing it with the class is fine even if `presenter` is set up later in the lifecycle. That lifecycle detail is worth a quick check. `PetCreationFragment` has the same duplication in its restore path and `openBreedSelection`, so I'll apply the same treatment there to keep the two screens consistent.

Behavior shouldn't change. A test should open the dialog, recreate the activity, pick a breed, and assert that `presenter.updateBreed` gets the chosen id and mixed-breed flag. The same should hold when no breed was set beforehand.